The native ad view fills its headline, body, call-to-action and advertiser text from unclear one-letter accessors on the ad object. Readers cannot tell which text goes where, and it may break or mislabel fields. Each text view should clearly show the matching ad field.

In AdmobNativeView the adView's headlineView, bodyView, callToActionView and advertiserView are looked up by resource id and then set from ad.d(), ad.b(), ad.c() and ad.a(). Nothing in those names says which value each returns, so the mapping of text to view depends on trust. If the letters ever shift, the headline could end up showing the advertiser name with no compile error to catch it. The ad object probably exposes named getters for headline, body, callToAction and advertiser. Kotlin lets me read those as properties, so I'll use ad.headline, ad.body, ad.callToAction and ad.advertiser.

The view lookups, the MediaView assignment and the comment about keeping that step last all stay the same. Some of these fields may be null for a given ad. That probably means a blank TextView rather than a crash, since a TextView accepts null text, but the property types still need a look. Other places in the project that use the same letter accessors probably need the same change. A test should load an ad with distinct values in each field and check that each TextView shows its own field.